The dialogs report button presses to their callbacks with hard-coded string keys like "CANCEL", "DISCARD", "KEY_SAVE", "KEY_OK" and a lowercase "cancel". A typo on either side silently breaks handling. Senders and receivers should share one definition of each key.

Right now ConfirmLeaveDialog calls callback!!.callback("CANCEL", null) and ("DISCARD", null). Its comment says receivers tell the buttons apart by those keys. Other dialogs do the same thing: DeleteDialog, AskPageDialog, NewNameDialog, FileNameDialog, PasswordDialog, and the bookmark dialogs, which also read "KEY_POS" from SharedPrefs. Nothing ties a sender's literal to the receiver's comparison. Cancel is even spelled "cancel" in lowercase in several places, so a mismatch would fail quietly instead of failing at compile time. I'll have every dialog refer to named fields on the project's Const class, such as Const.CANCEL, Const.DISCARD, Const.KEY_CANCEL and Const.KEY_POS. I'll fix each file in place rather than add a local companion constant per dialog, because these keys cross class boundaries.

The key values matter. If a constant's value differs from the old literal, a receiver still comparing against the literal breaks, and so does any position already stored under "KEY_POS". So I need to check every callback receiver and move its comparisons to the same constants. A test should check that each dialog button delivers the key its receiver matches on, and that a saved bookmark position still reads back.